When the stored operating-record text is not valid JSON, recording a count for a file fails quietly. Nothing is written, so every later update fails the same way. The record should recover by replacing the bad content with a fresh object that holds the new count.

Right now the method parses the stored text with new JSONObject(jsonString.toString()) inside a single try. If that parse throws JSONException, jsonObject stays null, the put of fileName and number never runs, and the null check skips fileController.override. The existing comment even says this: invalid JSON means nothing is written and the count is not updated. The file therefore stays corrupt for good. I could delete the file or reset it somewhere else, but the least intrusive fix is to catch the parse failure where it happens and fall back to an empty JSONObject. The put then still runs, and override writes a valid object holding just this one count.

Everything else already stored in a corrupt file is lost. That is acceptable because it could not be read anyway. The outer catch stays in place for a failing put, and the null check stays as a guard. I'll update the comment to match the new behaviour. A test should store invalid text, record one count, and check that the stored content becomes valid JSON mapping fileName to number. A second check should confirm that valid existing JSON still keeps its other entries.